Each time the contact-details screen rebinds its action button, the fragment stores the submit-enabled observer in a field, which keeps a reference to that button. The field can outlive the view it came from. The fragment should hold no lingering reference to old buttons. There should still be exactly one observer driving the current button's enabled state, with no duplicate updates.

Right now the button-binding code keeps the submit-enabled observer in the submitEnabledObserver field. On each call it removes the previous observer from getSubmitEnabledLiveData() and creates a new one that captures the freshly bound actionButton. The swap works, but the fragment field keeps the last observer, and with it a button, alive beyond the view lifecycle. That probably pins a destroyed view until the next bind. I would rather let the LiveData's lifecycle handling own the observer entirely. Calling removeObservers(getViewLifecycleOwner()) clears whatever the earlier emission registered for the current view owner. Then I observe with an anonymous Observer, so the field can go away.

The tradeoff is that removeObservers drops every observer attached to that LiveData under the view lifecycle owner, not just this one. I still need to check that nothing else in the fragment observes getSubmitEnabledLiveData() with that owner. Observers from a previous view lifecycle are already cleared when that lifecycle is destroyed. A test should bind the button several times and confirm that only the latest button reacts to a submit-enabled change. It should also confirm that earlier buttons are no longer updated.